ValueSupplier in profile.actions implements a project-local ClickCallback interface. It cannot be passed where Kotlin code expects a plain no-argument function, even though it already has that shape. It should be usable directly as a standard Kotlin zero-argument function, without wrapping.

Today ValueSupplier implements callback.ClickCallback and exposes a single no-argument invoke() returning Object. The type field selects the result. Zero returns the mapped model, and any other value, negatives included, creates the personal data scope. A custom interface with the same shape is still not assignable to Kotlin's () -> Any? type. So Kotlin or Compose callers probably have to adapt it by hand. I will make the class implement kotlin.jvm.functions.Function0 directly, rather than adding an adapter around ClickCallback. The invoke() signature already matches, so the body and the type dispatch stay as they are. Only the import, the implements clause and the override comment change.

This is one of a set. Other suppliers and lambdas in the project move from their own ClickCallback, UnaryFunction and BinaryFunction types to Function0, Function1 and Function2. Their constructor parameters and fields switch too. Every place that builds or accepts a ValueSupplier as a ClickCallback still needs a look. A test should pin down that the class is accepted where a Function0 is expected. It should also check that type 0 and a non-zero type, including a negative one, still return the same results as before.